Every struct's static initializer registers its field metadata through a call named only `a`, and one place calls `addStructMetaData` instead. That is unclear and inconsistent. Every registration should go through one descriptively named method, so readers and generic metadata lookups see a single, obvious entry point.

Right now the static block of MVInputFieldsInstructionsSecondaryAction builds its field metadata map with entries for instructions and complete. It wraps that map with Collections.unmodifiableMap and passes it to FieldMetaData.a, keyed by the class. The name `a` says nothing about what the call does, which is to register the struct's metadata map so code can look it up by type. MVNavigationEventRequest calls `addStructMetaData`, so the same operation already goes by two names. I am settling on `addStructMetaDataMap` because it states that the argument is a whole map, and I am moving every caller to that one name.

The rename is mechanical. Arguments and call order stay the same, so registration still runs once at class load, after the map is made unmodifiable. FieldMetaData itself has to expose the new name. Every other struct that still calls `a` or `addStructMetaData` needs a look, or compilation breaks. A test should load a couple of these classes and check that the lookup by class returns the same map instance as metaDataMap.